The "所有回复" (all replies) heading under a list item's reply button reads its text style and colour from theme members named titleStyle and titleColor, which the theme's typography and colour scheme probably do not provide. The heading should use the theme's standard small title style and its on-surface colour, so it builds and follows light and dark themes like the rest of the screen.

In ListItemContent, after the ReplyButton and the Divider, I build the heading from two locals. It reads a field titleStyle off the Typography consumed from LocalTypography, and a field titleColor off the ColorScheme consumed from LocalColorScheme. These look like custom members. The theme objects probably expose only the standard Material 3 slots, so these reads either fail or point at values that do not track the theme. The fix is to map the heading onto real slots. I use the typography's titleSmall through getTitleSmall(), and the on-surface colour through the JvmBridges helper, the same way Text, padding and Divider already go through JvmBridges. I still need to check that JvmBridges has a getOnSurface accessor for ColorScheme, and add it if it is missing.

Everything else about the Text call stays as it is: the string, the horizontal padding taken from this.size, and the flags. The two consume calls keep their order, typography first and then colour, inside repliesComposer's group, so the composition structure does not change. A test should render a reply list and assert two things. The heading's style should equal MaterialTheme.typography.titleSmall. Its colour should equal colorScheme.onSurface in both a light and a dark scheme.